The analytics entry point is still called AnalyticsFacade2. That name is unclear and reads like a leftover second attempt. Callers across modules should use the clearer public name AnalyticsSdk for every entry point, including setting AB codes, tracking events, gid lookup and the builder. This keeps the API readable and consistent.

AbTestingReceiver imports com.renvozo.library.analytics.AnalyticsFacade2. When it gets the ab code action, it logs the data and passes it to AnalyticsFacade2.setAbCodes. The info, new-joining and error actions are only logged. The facade is being renamed to AnalyticsSdk. Every static caller has to switch: receivers, trackers, the OAID manager, the gid providers, the Kotlin BlockMonitor, and the clients whose constructors take the Builder. Here that means the import and the single setAbCodes call.

I rename the facade rather than keeping a deprecated AnalyticsFacade2 shim. A shim would leave two names for one entry point, and the callers I need to change are in this codebase anyway. Behaviour must not change. Only the code action should still touch analytics state, and the other actions should stay log-only. Other modules and any external consumers still need a check for leftover references. A compile of all modules is the main test. A receiver test that sends the code action and checks that AnalyticsSdk.setAbCodes gets the data would pin the routing down.